The chart marker and formatter classes use meaningless local names such as fArr2, f2, i and i2. Readers cannot tell what a value means without tracing it: the bar's stacked values, a running stack sum, a time in seconds, a list index. Renaming these locals in DurationMarkerView and its sibling chart classes would make them readable, while the markers and labels show exactly what they show now.

In DurationMarkerView.refreshContent, fArr2 holds the result of barEntry.getYVals(). Then i holds y multiplied by 3600 and truncated to an int, which is a count of seconds. The checkNotNullExpressionValue message already names the value: it reads "second % 3600 / 60", which does not match the code's i. So I rename fArr2 to yVals and i to second. That makes the code agree with the message, and the hour and minute arithmetic reads directly. The message string stays as it is. It only appears when a check fails, and it now matches the code.

This is a pure rename, and it has to stay that way. The guard stays as it is: null or empty yVals, a stack index of -1, or an index at or past the length all fall back to the entry's total y. The truncating cast and the format arguments also stay. I apply the same names to the sibling classes so the chart code is consistent: yVals, stackSum and index in ValueMarkerView, and value and index in ChartValueFormatter. No behavior changes, so existing tests should still pass. If a test is wanted, it should pin down the output: 1.5 hours renders as 1 hour 30 minutes, and an out-of-range stack index falls back to getY().